The interstitial load callback in the `ads` package is very hard to follow. It casts its target to classes with unclear short names and reads single-letter fields. Nothing in the file says which object is the mediated listener, which is the loaded-ad slot, which is the load listener, or what a call like `d(null, …)` does. That makes the ad flow risky to maintain or debug. This callback should speak in terms of the app's readable ad holder, loader and listener types. Every kind must behave exactly as it does today: the same events forwarded, the same ad stored, the same failure messages.

`AdLoadCallback` extends `InterstitialAdLoadCallback` and switches on a kind to decide what its target object is. For kind 2 and the default kind, `onAdLoaded` casts the target to `mk.d_2` or `pk.d_2`. It then calls `onAdLoaded` on field `c`, sets field `e` as the ad's full-screen content callback, and stores the ad in `b.a`. If field `a` is non-null, it casts `a` to `android.support.v4.media.b_2` and calls `q()`. The failure path for those kinds forwards the AdMob code and text to `c.onAdFailedToLoad`. Kind 1 targets a loader, `c0_2`. Its failure path calls `d(null, "Admob interstitial ad load failed reason- " + error)`. Its success path stores the ad in `n` and attaches a paid-event listener `y_2(loader, 2)`. It then sets a `TaggedFullScreenAdCallback(loader, 2)` and passes the response info to `c(...)`.

None of this is wrong in behaviour. The problem is that the meaning lives only in my head. The holders, loader and listener types now have readable counterparts. The mediated interstitial holders are `InterstitialListenerHolder` for kind 2 and `InterstitialAdListenerHolder` for the default kind. Both extend `MediatedAdHolder`, which exposes `listener`, `fullScreenCallback`, `adHolder.ad` and `loadListener`. The load listener type is `app.callback.OnLoadListener`. For the loader, I'll use `InterstitialAdLoader` with `interstitialAd`, `onLoadFailed` and `updateResponseInfo`. For the paid-event listener, I'll use `PaidEventListener`, whose kind 2 means interstitial. So the job is to swap casts, field reads and calls onto those names one for one, without touching control flow.

Since both holders share `MediatedAdHolder`, I could collapse kind 2 and the default into one branch that casts to the base class. I'll keep the two branches and their exact casts instead. The kind tag is how this class is dispatched everywhere, and `TaggedFullScreenAdCallback` mirrors that style. A cast to the concrete type still fails loudly if a holder is ever wired to the wrong kind. Merging the branches can be a separate, deliberate step.

Some details must stay exactly as they are. `adHolder.ad` is typed `Object` because the same holder shape also carries rewarded ads, so assigning an `InterstitialAd` to it is fine. Readers of that slot elsewhere probably still cast back, and that needs a look. The null check on `loadListener` stays, and so does the cast to `android.support.v4.media.b_2` before `q()`. I'm not renaming that type here, and its relation to `OnLoadListener` still needs a look so the cast remains valid. In kind 1, the null check on the stored interstitial and the call to `Intrinsics.throwUninitializedPropertyAccessException` stay too. The failure message text must not change, and neither must the tag 2 passed to both `PaidEventListener` and `TaggedFullScreenAdCallback`.

Elsewhere, the imports have to move to `adnetwork`, `app.ads`, `app.callback` and `mediation`. The new holder classes and `MediationAdListener` must exist with the fields this file reads. `InterstitialAdLoader` needs `interstitialAd`, `onLoadFailed` and `updateResponseInfo`, and it has to be an `AdContent`, or the `PaidEventListener` constructor won't accept it. Any code that still builds the old short-named holders must switch to the new ones, or the casts here will throw at runtime.

A test should pin down the load path for kind 2 and the default kind. The listener gets `onAdLoaded`, the ad receives exactly the holder's `fullScreenCallback`, and `adHolder.ad` holds the ad. The load listener is notified only when it is present. A failed load should forward the AdMob code and `toString()` text unchanged. For kind 1, a failure should reach the loader with a null first argument and the same message prefix. A success should store the ad, attach a paid-event listener and a full-screen callback, and pass on the response info.